On the terminal statistics screen, the filter screen shows the bound-terminal count where it should show the total under the "all" option. It also has no separate bound count to read. The filter should show the correct total, bound and unbound figures so users see accurate numbers.

In MyTerminalStatActivity, the response handler fills a HashMap of counts that the filter screen reads. Today key -1 gets getBindNum() and key 0 gets getUnbindNum(), and nothing is stored under a key for bound terminals. The -1 slot is probably the "all" entry, since the filter type values look like -1 for all, 1 for bound and 0 for unbound. If so, the "all" option shows only the bound count, and the bound option has no count at all.

My fix is to put getTerminalNum() under -1 and move getBindNum() to key 1, leaving key 0 as it is, and to update the comment to match. I could instead add bind and unbind together for the total, but the response already carries a terminal total, and that number may include terminals in other states, so I use it directly. I still need to check that the filter screen reads key 1 for the bound option and doesn't assume -1 means bound. A test should check that each of the three keys maps to the matching response field.